Server failures expose their detail data (invalid fields, error codes, numeric, long and string details, warnings) only as untyped Any? collections, so every caller must cast. They should be properly typed. Some callers also expect to read `status` and `errorCode` on a failure.

Right now FailureMapper builds a ServerFailure by copying the payload's `fields`, `errorCodes`, `intDetails`, `longDetails`, `stringDetails` and `warnings` properties straight through. A null payload or null property falls back to an empty list or map. Because ServerFailure declares these as List<Any?> and Map<String, Any?>, nothing is typed, and consumers have to cast element by element. I am tightening ServerFailure to List<String>, Map<String, Int>, Map<String, Long>, Map<String, String> and List<ApiWarning>. I am also adding `status` and `errorCode` as read-only aliases of `statusCode` and `code`.

I could cast inside the mapper instead, but unchecked casts would only fail later at the use site. So I want the payload to hand back typed values through `getFields()`, `getErrorCodes()` and the other accessors, with conversion kept next to parsing. The mapper then only calls those accessors and keeps the empty fallbacks for a null payload. I still need to check how those accessors treat entries of the wrong type, probably by skipping them. Tests should pin down several things: a null payload gives empty collections, mixed-type raw data yields only typed values, and `status` and `errorCode` mirror the underlying fields.